On the phone-conversion page, once a verification code is sent the resend button counts down. If the user goes back to the choose page and then returns to the phone page, that count-down has been stopped, so the resend button no longer shows the remaining seconds and does not reliably come back as "获取验证码" when the time is up. The count-down should keep running while the user is away and carry on when they return.

A second problem is on the same page. If the user ticks the agreement and then types the code, the submit button's look does not change to show that the form is ready. It should.

The back-navigation routine, 992, currently calls "stopCountDown" on the fragment and then "showFragmentByTag" with ConvertChooseFragment.TAG. Going back kills the count-down that routine 1010 registered with CountDownHelper2. Coming back then shows the same fragment with no running count-down. I will drop the stop call so the fragment only switches pages. The fragment stays registered as a listener, and its countingDown flag and the helper's timer run on. The page keeps its state when the user returns.

For the submit button: routine 1008 only refreshes the phone buttons. It is probably the path taken when the inputs change. So typing the code last never re-runs "updateButtonState", and the submit colour stays stale. I will have 1008 also call "updateButtonState" on the fragment. Doing that in the shared refresh routine covers every input change, not just this one order of steps.

I will also remove the second android.os.Bundle import. The readOpenId cast still uses Bundle, so it is probably already imported higher up in the file, but I need to check that.

The test should pin down this sequence:
- send a code, press back, then tap the phone button again;
- after 30 seconds the button reads "30秒后重发";
- after another 30 seconds it reads "获取验证码" and is enabled;
- tick the agreement before typing the code;
- the submit text colour is super_black_21232b.